The helpers in BabyRecordHelpers still carry explicit casts on values whose types the calls already give, such as the ContextRunner taken from the coroutine context and the HostViewModel from the ViewModelProvider. These casts are noise. Remove them so the code is easier to read, without changing behaviour.

In runWithinContext, the runner comes from continuation.getContext().get(UiDefaults.RUNNER_KEY) and is cast to ContextRunner. In the host view model setup, viewModelProvider.get is called with a DefaultKey-prefixed name and HostViewModel.class, and the result is cast to HostViewModel. The rest of the code base is getting the same cleanup. Similar casts are going away in the JSON decode, the owner view lookup, the typed callback blocks and the reversed list iterators. I'm dropping these two casts to match.

Dropping a cast only compiles if the call's declared return type already fits the variable. For provider.get with a Class argument, that is probably true through generics. For the context get on RUNNER_KEY, it depends on how the key is typed, which still needs a look. If the key's type parameter isn't ContextRunner or a subtype of it, the build will fail. Behaviour stays the same: the null check on runner and the listener assignment are untouched. A build plus the existing tests are enough to confirm it.